When the video preview page is destroyed, the player is released only if pausing and stopping succeed. If either step throws, the player is never released and stays alive. The page should always release its player on destroy, even when an earlier teardown step fails.

Right now onDestroy in VideoPage runs isPlaying2/pause2, then stop2, then release2 inside a single try block. Any Throwable from pause2 or stop2 jumps straight to the catch, where it is only logged, and release2 is skipped. A player in an unexpected state can make stop2 throw, and then the underlying players are never freed. That is probably most likely when the preview was paused or loaded another video. I'll move release2 into a finally block. Pause and stop failures are still logged, and release always runs. The video-deletion step after the try is unaffected. LandscapeVideoPage has the same teardown, so it needs the same fix and an updated comment.

I'm also correcting the comment above requestStart in VideoPage. It says requestStart lets playback start once the page is visible. In fact it keeps the player from starting on prepare while the host is paused, and otherwise the player starts at once. A test should put the player into an invalid state, with EMULATE so the shadow player throws, then destroy the page and check that release still happens.